Tapping an entitled OTT asset in the See All catalogue crashes the app when the asset has no lastViewedPosition metadata, which is normal for content never watched before. Also, when the subscription status lookup returns nothing, the code tries to show an error alert from empty data and crashes. Unwatched assets should start playing from the beginning, and a missing status should not crash.

In the click handling, the OTT branch reads lastViewedPosition through getCustomMetadataByPropertyName and passes it straight to Integer.parseInt. The comment above it even says parseInt throws NumberFormatException on null, so any asset without that property (probably every unwatched one) crashes. A missing or empty value should mean start position 0. I'll guard it with TextUtils.isEmpty, which covers both null and "". I keep parseInt for real values, so a malformed non-numeric string still throws, and I'll update the comment to say that. In the subscription failure path, the condition `statusBundle == null || statusBundle.get("returnVal") != "0"` calls statusBundle.get("errTitle") when statusBundle is null, which throws a NullPointerException. It should become `statusBundle != null && ...`, so a null bundle just skips the alert.

The else branch that opens the touch-to-clear alert for non-entitled assets also depends on statusBundle, so I'll make it `else if (statusBundle != null)` and nothing happens when there is no status. The returnVal check uses reference comparison with "0". I'm leaving that as is because it is outside this fix, though it is worth a separate look. Tests should check three things: a null or empty lastViewedPosition gives start position 0, a numeric value passes through unchanged, and a null statusBundle in both places no longer throws.